The monthly-sales report panel does not line up with the settings object it restores from. It asks the settings for document type, folders, full-list mode, period range, "against" date field, the show-column flags and the report kind under names the settings class probably does not provide, and it reads each folder's key through an accessor that also needs checking. As a result the panel cannot restore saved choices reliably. Opening the report should preselect the saved document type, folders, period, date basis and visible columns, exactly as the other report frames do.

When the panel builder restores saved state it calls a family of settings accessors: getDocumentType, getFolderPaths, getFolderKeys, isFullList, isRangeMode, isRangeWithDates, getStartYear through getEndMonth, isConsolidated, getPeriod, getFromYear, getFromMonth, getDateField, the is… column flags, and getReportKind for the ActionHandler. It also matches folders by calling getKey on each Document2. The settings class the other report frames use names these fields differently. It has getTypeCode, getFolder and getFolderName, getMonthType, and a set of prefixed range fields. So this builder calls accessors that probably do not exist, or no longer mean what it assumes, and the saved state does not come back reliably.

The sibling builders are moving to the same vocabulary. They use getTypeCode for the document type and getFolderName split on ":_:_:" for the folders, with getMonthType for CURRENT/PREVIOUS. This report works in the "mns" mode, the same string passed to ActionHandler. Its range fields are therefore the mns ones: getMnsYearFlag for plain range mode, getMnsRangeFlag for range with dates, and getMnsRangeYear1/Month1/Year2/Month2 for the endpoints. getConsolidate covers the consolidated box. The other builder uses the sar-prefixed fields for its own report, so I have to be careful not to borrow those here. The column flags map to getShowOrderNo, getShowPaymentTerm, getShowStatus, getShowDeposit, getShowBalanceDue, getShowPayment and getShowOutstanding. Full list becomes getFullList, the against-date field becomes getAgainstDate, and the single month becomes getYear and getMonth.

I could add alias methods to the settings class under the old names, but that gives the model two names for every field and hides which one is persisted. Renaming the call sites is simpler and matches what the neighbouring builders now do, so I am taking that route.

A few details need a closer look. Two old getters, getDocumentType and getReportKind, both collapse into getTypeCode. That is right only if the document type matched against DocumentRecord.getExt for statusCombo is the same code ActionHandler expects. I believe it is, but I should confirm it in ActionHandler. The single-month restore adds one to getMonth because, per the comment, the stored month is zero-based. I keep that offset and should check that getMonth really is zero-based. The range endpoints are passed through String.valueOf as before, so their base stays whatever the settings store. For folders, only the trailing nine characters of each stored entry are kept in keyVector. Document2.getFileName must yield a value comparable to those suffixes, otherwise isFolderFiltered will silently select nothing. I need to verify what getFileName returns. The getFolder length check decides whether the split happens at all, so an empty folder setting still leaves folderKeys empty.

Beyond this file, the settings class must actually expose every accessor named above with the expected types, booleans for the flags and strings for getMonthType and getAgainstDate. The other builders and ReportFrameBuilder4, which switches DocumentRecord lookups to getExt, have to compile against the same names. Any listeners that write values back probably need the matching setters, and that still needs a check.

A test should build settings with known values and run the builder. It should then assert the following: the matching statusCombo index, the preselected folder indices for stored entries whose last nine characters equal a folder's file name, and the full-list radio with the load button disabled. It should check each period mode with its combo enablement, the range-with-dates endpoints and consolidated box, and month plus one in monthCombo. It should confirm that SHIP_DATE is the only value that selects ship date, and that every show checkbox reflects its flag.